The SampleSink methods are called createDecoder and queueInputBuffer. Those names come from the decoder API and say nothing about what a sink does, which is take tracks and their encoded samples. The methods should have names that describe registering a track and writing sample data to it, so callers and implementers can read the interface correctly.

SampleSinkImpl implements muxing.SampleSink. Its createDecoder checks that the sink is open, creates a TrackHandle indexed by the current tracks size, and stores it. Its queueInputBuffer checks that the sink is open and rejects any track it never handed out, with "Unknown track" plus the track's index. Nothing about either method relates to decoding. The interface doc describes the sink as receiving encoded samples and metadata for the tracks it hands out, so the names are simply misleading. I'll rename them to addTrack and writeSampleData in the interface and in this implementation. Both keep their signatures, their exceptions and their behaviour.

Because the methods are declared on the interface, every implementer has to be renamed in the same step. ProtocolBridgeAdapter also implements SampleSink, so it needs to follow. Any callers of the old names probably need updating as well, and I still need to look through the project for them. Tests should call addTrack and writeSampleData. They should check that the first addTrack returns index 0 and that writing to an unknown track still throws.